The room join rule bottom sheet can't be injected from the app's dependency graph today. A sheet that is created and attached outside the normal entry points gets no controller or view pool. So it can't show the list of join rules with the room's current rule marked. We want the app component to supply everything this sheet needs, so tests and code that build the sheet directly get a working list.

The app component already hand-wires a number of fragments and sheets through their committed members injectors. Thread list is one example: it passes a controller factory built from the shared providers, plus a provider for whatever else the injector wants. The join rule sheet has no such entry. I'll add an inject function for it that calls RoomJoinRuleBottomSheet_MembersInjector.create and then injectMembers. For the controller it needs RoomJoinRuleController_Factory built from stringProvider and drawableProvider. For the recycled view pool it needs a Provider. I'll make that Provider return a fresh RecyclerView.RecycledViewPool on every call rather than wrapping it in singleton(). A pool shared across sheets could hand view holders from one sheet's lifetime to another, and each sheet only needs its own. The new imports for RecyclerView and the sheet's generated classes go with the other hand-wired imports.

The test should build an activity under the VectorApplication config and get the AppComponent from generatedComponent(). It then injects a bare sheet, sets the controller state to a public current rule, commits the sheet, and idles the main looper. After measuring and laying out the list, it should check the visible texts: Private with its description, then Public with its description. It should also check that only the second row, Public, is selected. That pins down both that the injection works and that the current rule gets marked.